When creating a payment order, if the server refuses the request or returns an empty result, the payment channel page still shows its normal content, with no payment and no explanation. The user should instead see an error with the server's message, so a failed order is not mistaken for a loaded page.

Right now `onNext` only calls `mView.showPayment` when the response is successful, the result map is non-null and non-empty, and the bean conversion gives a non-null `Payment`. In every other case it does nothing. `onCompleted` then calls `mView.showContent()` without any condition, so the loading state just becomes a blank content page. The existing comment even describes this gap. `onError` probably handles transport failures separately, so the missing case is a response that arrives but is unusable.

I'll have the successful branch return early after `showPayment`. Any path that falls through then calls `mView.showError(response.getMsg())` and sets a flag on the subscriber, and `onCompleted` skips `showContent` when that flag is set. Calling showError in `onNext` and then letting showContent run would overwrite the error. Using a per-subscriber field keeps the state local to this request. Tests should cover an unsuccessful response, a null result, an empty map, and a null `Payment` conversion: each should call showError with the message and never call showContent. A good payment should still end in showContent.